The image picker test for manual signing only covers the gallery path: a picked photo is scaled into a file, previewed, and deleted. The camera path is not exercised at all. That path hands a content URI to the camera app, which writes the photo there, and the picker then scales it into a file kept with the record. That is the path couriers use most, and it depends on a file provider being in place. The test should cover a camera capture end to end, then show that a gallery pick still works afterwards in the same picker.

Today the test logs in and grants the storage permissions. It opens the sign-add screen and fills the bill code. It taps the picker's add button, chooses the gallery option, writes a PNG into the cache directory, and returns it as the ACTION_PICK result. It then checks that one selected path appears, that the stored image is scaled, and that deleting it from the preview removes the file and shows the add button again. Nothing in it reaches the pickCamera option, so a broken capture flow would go unnoticed.

I want the camera to be the main case, with the gallery pick as a second step. The camera option needs the CAMERA permission, so I grant that alongside the storage ones. The capture intent should have MediaStore.ACTION_IMAGE_CAPTURE as its action and carry an EXTRA_OUTPUT URI. I read that URI from the started intent and write a JPEG through the application's ContentResolver, standing in for the camera app. Then I return RESULT_OK with null data, because a real camera puts the photo at the output URI and not in the result intent. The scaling and deletion checks that follow stay as they are, so they now run against the captured photo.

The awkward part is the provider. The URI is probably served by BestProvider, and on a device the system creates manifest providers before the app runs. Under Robolectric nothing creates it, so opening the output stream would find no provider for the authority. I could mock the resolver or give the picker a file URI, but either one skips the code I want to test. Instead I resolve the provider info through the package manager, using BestProvider.getAuthority(app) with GET_META_DATA, and pass it to Robolectric.buildContentProvider(...).create(...). That registers the real provider with its metadata, so the write goes through the real path mapping.

Going back to the gallery afterwards has a catch. A second tap on the same add view within 500 ms is dropped, so I sleep a little over that before clicking again. Without the pause the second click would do nothing and the ImagePickFragment lookup would fail. I create the Bitmap once, before either flow, and reuse it: JPEG at quality 90 for the camera and PNG for the gallery file.

For the gallery step I expect the ACTION_PICK action and return a file URI as data, as the old test did. Then I wait for exactly one selected path. That count also shows the earlier delete really emptied the list. Finally I assert the stored file is not empty. I don't repeat the dimension checks, since the camera case already pins the scaling and this step only needs to show the gallery route still produces a file.

The new imports are Application, PackageManager, MediaStore, BestProvider and OutputStream. The test is renamed and the class comment reworded to describe a camera photo stored with the record plus a gallery pick. Nothing in the production code needs to change for this. Things to recheck: whether BestProvider's metadata maps the cache or files path the picker uses, and whether the double-tap guard is really about 500 ms, since the sleep depends on it.